In ChartColor, the static map holding one shared instance per named ColorType is called CUSTOM_COLORS, even though it deliberately leaves out CUSTOM. The name says the opposite of what the map holds and misleads readers. It should be renamed to match its contents, with no change in behavior.

The static initializer loops over ColorType.values() and puts a new ChartColor into the EnumMap for every type except ColorType.CUSTOM. valueOf(ColorType) looks the type up in that map, so it returns the shared instance for a named color and null for CUSTOM. The Javadoc above the map already says this. Only the field name CUSTOM_COLORS gets it backwards: someone reading valueOf could easily think it serves custom colors, or that CUSTOM is a key. Renaming the field to NAMED_COLORS makes the name match both the comment and the loop condition.

The field is private, so its only uses are in this class: the initializer's put and the lookup in valueOf(ColorType). Both need the new name. Nothing outside the class should break, though a quick search for any reflective or string-based reference is cheap. Behavior does not change. A test can still confirm it: valueOf returns the same instance on repeated calls for each named type, and returns null for CUSTOM.